On the send screen, confirming the quantity dialog with an empty field or with text that isn't a whole number currently fails on parsing instead of being handled. It should simply save nothing and leave the photo's existing quantity unchanged, so a careless tap doesn't break the screen.

Right now the dialog's onClick copies the field text into quantityText and passes Integer.parseInt of it straight into getCountWithQuantity for the limit check. An empty string or non-numeric text throws NumberFormatException before any branch runs, so nothing handles it. The old comment even notes that the input must parse as an int, but nothing enforces that. I'll parse once into a local quantity inside a try block and return from onClick when parsing fails. The row then keeps its previous quantity and neither the limit message nor setQuantity is reached. I prefer this over trying to guard the text with a check of my own, because parseInt already defines what counts as valid.

The limit check itself doesn't change. Only a total greater than 100 shows showMaxCountExceeded, and exactly 100 is still accepted. The test should confirm the dialog with an empty field and then assert that the first photo's quantity is still "2". After that, it should run the existing over-100 steps.